The code that makes our API calls still builds its requests from a separate in-house networking package, with its own request type, success listener, string request and logger. The rest of the app, including the singleton that queues requests and loads images, now takes standard Volley types. So these requests no longer fit what the queue accepts, and we end up keeping two parallel request stacks. The POST and GET calls should be built and logged with Volley's own request, response listener and logging classes. Callers' callbacks and the request bodies they send must behave exactly as they do today.

Each API method here builds a `BaseRequest<String>` from the `network` package's `StringRequest`. It passes the integer method (1 for POST, 0 for GET), the url and an anonymous `Response.SuccessListener` whose `onResponse(Object)` casts the result to `String` and hands it to the callback. The POST variants override the body getter to encode the JSON string as "utf-8". When that encoding throws, they report it through `Logger.wtf` and return null. The singletons' `addToRequestQueue` now takes Volley's `Request<T>`, and their queue is a Volley `RequestQueue`. That is the reason for this work: requests typed as `BaseRequest` no longer line up with the queue they are handed to.

I could wrap or adapt the old types so they satisfy `Request<T>`, but that keeps the extra layer alive for no gain. Instead I swap the imports for `com.android.volley.Request`, `Response`, `VolleyLog` and `toolbox.StringRequest`. I type each controller as `Request<String>` and use `Response.Listener` in place of `SuccessListener`. I keep the listener raw with `onResponse(Object)` and the existing cast, so the callback code stays untouched. Tightening it to `Listener<String>` is a separate cleanup. `VolleyLog.wtf` takes the same format string and arguments, so the log call keeps its shape.

The bare method integers need care. I am fairly sure Volley uses 0 for GET and 1 for POST, but I'll check that against `Request.Method` so no call quietly changes verb. `RequestQueueFactory` and `RequestRetryPolicy` stay imported from `network`. I still need to confirm that the factory returns a Volley `RequestQueue` and that the retry policy implements Volley's `RetryPolicy`, otherwise setting it on a `Request` won't compile. The error listeners and the header and content-type overrides in this class also need a look, to confirm they match the Volley signatures. A null body must still yield null bytes rather than an exception.

Tests should pin down several things. Each method sends the right HTTP verb. The POST body arrives as the UTF-8 bytes of the JSON string. A successful response reaches the callback as the same string. An error still reaches the error callback. I'd also add a compile-level check that a built controller can be passed straight to `addToRequestQueue`.